The saved-statuses screen misbehaves across its lifecycle. When the user leaves and returns after the delete/permission panel was showing, the panel can stay stuck on screen and the list is not refreshed. The background loads started by this screen are not tied to it, so they can keep running after it is gone. The media-change callback that other code triggers can still call into a destroyed screen. The screen should clean up after itself and refresh correctly when it comes back.

Right now loadStatuses creates a new CoroutineScope(Dispatchers.IO) on every call and launches fetchData in it. Nothing ever cancels that scope, so a fetch can outlive the fragment and then touch it or its binding after teardown. Moving the launch onto lifecycleScope with Dispatchers.IO keeps the work off the main thread but cancels it when the fragment is destroyed. I prefer this to keeping a field scope and cancelling it by hand, because the lifecycle already gives me that for free.

The view-creation code sets StatusFileUtils.mediaAction to a fresh lambda that calls loadStatuses, and the comment there says the last fragment to do so gets the reloads. A destroyed fragment stays registered until someone else overwrites it. I want to clear it in onDestroy, but only if this fragment is still the registered one; otherwise I would wipe a newer fragment's callback. Comparing with === only works if the lambda has a stable identity, so I keep it in a private reloadAction property and assign that each time instead of a new lambda. The cleared value is an empty lambda, which I am assuming the type of mediaAction accepts; I still need to check that.

In the state-handling code, deleteItem is made visible in one branch that then returns early. Past that point, if the panel is still visible, it is stale from an earlier state. There I hide it and call loadStatuses so the list fills in. A test should check that the panel hides and a reload starts once that branch no longer applies. It should also check that destroying an older fragment leaves a newer fragment's mediaAction in place.